CompoundButtonHelper still records styleable attribute data through the project's own ViewHelper wrapper. Other widgets and helpers are moving to the androidx core compatibility layer for these calls, and this class should do the same. That keeps API-level handling in one maintained place and lets the local shim eventually be retired.

In loadFromAttributes the helper obtains TintAttributes for R.styleable.CompoundButton. It then calls ViewHelper.saveAttributeData with the button, its context, the styleable, the attrs, the wrapped TypedArray, defStyleAttr and 0. This is the only ViewHelper call in the visible hunk. The same kind of switch is being made in TransitionManagerHelper, ProgressCircleView, RadialViewGroup and HeaderBehavior, where isLaidOut, setElevation, setBackground, generateViewId and postOnAnimation move to ViewCompat.

The direct replacement is ViewCompat.saveAttributeDataForStyleable, which takes arguments in that same order. It probably behaves the same way: a no-op on older API levels, and on newer ones it saves the attribute data for the layout inspector. I'll pass every argument through unchanged and add the androidx.core.view.ViewCompat import. I still need to check that ViewHelper.saveAttributeData added no extra behaviour, and whether any other callers remain before the shim can go. A test only needs to confirm that inflating a styled compound button still applies the button drawable and tint as before.